This fragment no longer compiles against the shared utilities it uses. The common `AnyListener` callback now delivers a nullable result, and some dialogs pass null on close. The toast helper called here by its short, unclear name `F` is gone; code now calls `showShort`. Other code also expects to read the photo URLs as a property-style accessor, alongside the existing getter.

The fragment should build again and behave as before:
- Follow, unfollow, blacklist, cancel-feedback and chat-card purchase should work as they do now.
- The "already a guardian" and "blocked" toasts should still appear.

Right now the fragment implements `AnyListener` in five places: the chat-card purchase dialog, `follow`, `unfollow`, the "拉黑" menu action and `cancelFeedback`. Each override is written as `result(t: Any)`. `follow`, `unfollow`, blacklist and `cancelFeedback` check `"1" == t` before updating `userInfo` or showing a toast. The chat-card one ignores `t` and calls `userDetailModel.open1v1Chatcard`. Two toasts go through `ToastUtils.F`, the guardian notice and the blacklist confirmation.

The listener contract now allows null. `DialogUtils` calls `listener.result(null)` when the gift dialog is closed. A Kotlin override declared with a non-null `Any` no longer matches, so each one has to take `Any?`.

The bodies can stay as they are. `"1" == t` is an equality check that is simply false for null, so a null result leaves `follow`, `users_rep` and the toasts untouched. The chat-card callback is different: it opens the chat card whatever it receives. I still need to check whether that dialog ever reports null to mean "cancelled". If it does, treating null as a purchase would be wrong, but nothing here shows that it does.

For toasts I am moving to `ToastUtils.showShort`, which is what `Commom` and the IM `ToastUtil` now use. The messages and their conditions stay exactly the same. I considered routing these through the `toast()` extension in `Commom` instead. A direct call keeps this change to a rename and avoids adding the empty-string check to text that is always non-empty.

For the photos I am adding an `imageList` property whose getter returns `photoUrls`. I am keeping `getPhotoUrls()`, because existing callers probably still use it. The two compile to different JVM names, `getImageList` and `getPhotoUrls`, so they don't clash. This is cheaper than renaming the backing field and updating every caller.

A test should pin down four things:
- A `"1"` result from follow/unfollow sets `userInfo.follow` to `"1"` or `"0"` and fires `refreshFollow`.
- A null or other result changes nothing and doesn't crash.
- The blacklist toast appears only for `"1"`.
- `imageList` returns the same list as `getPhotoUrls()`.